The Builder interface and its nested ConfiguredBuilder and NamedBuilder still use the project's own nullness.NonNull annotation and take a backported java9 Stream in addStream. Related interfaces are moving to the standard JetBrains nullness annotations, and some also drop backport types in favour of the JDK ones. Builder should follow, so that IDE inspections and static analysis understand its non-null contracts the same way everywhere. The contracts themselves must not change: every return and parameter that is non-null today stays non-null, and the @Fluent and @XReadable markers stay.

Today every method in Builder, ConfiguredBuilder and NamedBuilder carries nullness.NonNull on its return type and on each parameter: addItem, addItems, setSource, setTitle, addAll, getStream, addStream, getConfigs, setConfig, setName, addEntry and getStreams. addStream takes a Stream<? extends Item>, and the import brings that in from java9.util.stream. The annotation is meant only as a contract marker, but it is a project-local type. Tools that know org.jetbrains.annotations probably cannot act on it, so the contracts are documented but not checked.

The fix is a one-for-one swap. I import org.jetbrains.annotations.NotNull and put it wherever NonNull stood, so the set of annotated positions is exactly the same. I keep each annotation's place relative to @Fluent unchanged, including setTitle, where the nullness annotation comes first. The javadoc on getStream, which says it returns a collector typed C or a subtype, stays as it is. I am not adding Nullable anywhere, because nothing in this interface is documented as accepting or returning null. This matches how StatsListener, OptionsBuilder and the auth factories are being converted. In those files a nullness-marked position stays marked, and an unannotated one, such as withData's array, stays unannotated.

The less mechanical part is the java9 backport Stream. I am dropping that import so that addStream's Stream refers to a JDK-style stream rather than the java9 one. I still need to check that Stream then resolves to the type I want, whether through an import or a type visible in the signaling package. If it does not, the file will not compile, or it may quietly bind to something unexpected. Implementors of addStream and callers that pass java9 streams will also need a look, because the parameter type changes for them.

There is no runtime behaviour to test, since these are annotations and an interface signature. The real check is that the project compiles with nullness.NonNull no longer imported here. An inspection or annotation-processing pass should confirm that the NotNull contracts are seen on all twelve methods across the three interfaces. A compile-level test that passes a standard stream to addStream would pin down the Stream change.